In HotEventFragment, the local variable that holds the activity's layout inflater is called inflater1. The name says nothing about where the inflater comes from and reads like a leftover duplicate. Give it a descriptive name so the setup code that builds the "load more" footer view is easier to read, with no change in behavior.

The setup code in HotEventFragment fetches a LayoutInflater from the activity with getSystemService(Context.LAYOUT_INFLATER_SERVICE), keeps it in a local called inflater1, and uses it once to inflate R.layout.listview_more into moreView. The hint TextView and the progress bar are then looked up inside moreView. The numeric suffix probably exists to avoid a clash with another inflater in scope, perhaps the one passed to onCreateView, but it hides what the variable holds. I want to rename it to activityInflater, which says where it comes from and still stays distinct from any other inflater.

I could instead reuse an inflater that is already in scope, or call getLayoutInflater(). That might change which context does the inflating, though, and I want a behavior-neutral cleanup, so a pure rename is the right scope. The variable is local and is used only for the moreView inflation, so no other code needs to change. No new test is needed. A quick check that the footer still inflates and that the hint and progress bar are found is enough.